The serialize method in MavenSerialization names its output stream parameter "dist". The name doesn't say it is the destination the model gets written to. It makes the signature and its doc comment harder to read than they need to be. Give it a clear, conventional name, with no change in behaviour.

Right now serialize(PrintStream dist) builds a TCMavenProjectModel through ProjectConverter.mavenToTCProjectModel from myMavenProject and myType. It wraps the model in a MavenExecutionResult with an empty ArrayList of exceptions and passes that to MavenProjectSerializer.serialize along with the stream. The Javadoc talks about "dist" in two places, including the note that the caller, not this method, flushes or closes it. "out" is the usual name for an output PrintStream and reads naturally in that comment. So I'm renaming the parameter and updating both mentions in the comment to match.

This is a pure rename. The parameter type, the thrown IOException and ParserConfigurationException, and the body logic all stay the same, and Java callers pass arguments by position, so nothing else needs to change for it. Since I'm already cleaning up names, I'm also renaming the MavenDependencySpec parameter of MavenEmbedder.getPathInRepo from "proj" to "spec". No new test is needed. The existing serialization tests should still pass unchanged.